Across the web app builders, every call to builderCall.addMessage passes a bare integer for severity: 2 for warnings and 1 for errors. AttributeSetterBuilder does this in four places. A reader has to remember that 2 means warning to know which messages only warn and which should stop a build. A wrong digit is also easy to slip in unnoticed. I want each call site to say its severity by name. The messages, their text and the points where a build continues or returns should stay exactly as they are.

In AttributeSetterBuilder, all four addMessage calls pass the literal 2. The first fires when a row has no Name; that row is still processed and the later name check skips it. The second fires when the old tag behavior is off, and the method then returns. The third fires when an attribute value contains a single quote and the call is not a ChildBuilderCall. The fourth is the page-location error, after which the method returns false. All four are warnings. The other builders use 1 for error and 2 for warning in the same loose way, so nothing in the code itself documents what the numbers mean.

I will use BuilderCall's named severity constants. SEVERITY_WARNING should equal 2 and SEVERITY_ERROR should equal 1, so behavior does not change. I should confirm those values on BuilderCall before relying on them. Wrapping the calls in local helpers like ServiceCallBuilder's addWarning and addError would also work. It would add indirection per class, though, and the constant reads clearly right where it is used. This file probably already imports BuilderCall, since it uses ChildBuilderCall and refers to BuilderCall by type. I still need to check that. Files that lack the import need it added, as SelectBuilder and CheckBoxGroupBuilder do.

The same substitution has to happen across the other builders, and every literal must be mapped to the matching constant: a 1 that silently becomes a warning would lower an error's severity. A test should check that each of these four conditions still produces a warning-severity message with the same text. It should also check that the control flow after each message (continue, return, return false) is unchanged.